The account screens split their shared pieces across two holder classes: some callers reach into one for the register-mode check and prebuilt button or label content, while others, such as the device list, use another. Every account screen should draw those shared pieces from a single holder, so they are easy to find and nothing drifts out of sync.

Today AccountSettingsLambda picks the toggle label ("Já tenho uma conta" or "Ainda não tenho conta") through AccountSection.readFlag(isRegisterMode). It passes AccountSection.deleteDataButtonContent as the content of the delete button. SubmitAction and AuthFormLambda also go through AccountSection for the same flag read, and AuthFormLambda also does so for its field labels and supporting texts. DeviceListSection and the new AccountHubScreenKt already use AccountScreens. I am folding everything into AccountScreens, where the flag reader becomes readBoolean and the content slots become numbered entries such as lambda16. This leaves one holder instead of two. I am not keeping forwarding aliases in AccountSection, since these call sites are the only consumers I plan to touch, and aliases would keep the split alive.

Behavior must not change. The label still reads the mode on every recomposition, so it flips as soon as the toggle runs. StateToggle with id 18 still drives the delete action. The composer group calls and flag constants stay exactly as they are. lambda16 has to hold the same button content as the old slot, and that mapping is the easiest place to make a mistake. Any remaining AccountSection references elsewhere still need a look. A check should confirm that the label text follows the mode and that the delete button still renders and fires its action.